The settings screen's code is harder to read than it needs to be. The language handlers open the language preferences with a bare 0 as the mode, which says nothing about intent. The options-menu code calls the sign-in/sign-out item by a name that has nothing to do with signing in. The aim is clearer code that behaves exactly as it does today, so later maintainers don't misread it.

Both the English and the second language click handlers call getSharedPreferences(PREFS_NAME_LNG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. Since SettingsActivity extends Activity, MODE_PRIVATE resolves unqualified. The stored codes and the commit flow in those handlers stay as they are. I'm choosing the named constant over other modes on purpose. Anything else would change who can read the file, which is not the goal.

In onPrepareOptionsMenu, the local holding menu.findItem(R.id.sign_in_menu_signin_signout) is called bedMenuItem. That name is unclear and misleading, so I'm renaming it signInItem. The variable is local, so nothing outside the method is affected. The condition on StaticItems.UserId length and the "Sign Out"/"Sign In" titles stay the same, as does returning true. Other call sites of getSharedPreferences with 0 elsewhere in the project probably deserve the same cleanup and still need a look. A test would check that choosing a language still writes the expected value under PREFS_NAME_LNG, and that the menu title flips between "Sign In" and "Sign Out" with UserId.